On the exclusions screen, unmarking a segment that was excluded has no effect when the exclusions are applied. The service's track keeps the segment excluded, because exclusions can only be added, never taken away. Applying should make the track's exclusions match what the screen shows. An unmarked segment should stop being excluded.

Right now applyExclusionsCoroutine copies dorvivikTrack.exclusions into a mutable set. It then adds the start of every segment in exclusionsTemp that is marked as excluded. The comment even says exclusions are only ever added. So a segment the user unmarks keeps its start in the set, and the screen cannot undo an exclusion. I don't want to rebuild the set only from the marked segments. That would drop exclusions for segments the screen does not show. Instead, I first remove the start of every segment shown in any section of exclusionsTemp. Then the existing add step puts back the marked ones. Starts that are not shown stay as they are, and a start that is marked again is still kept once.

saveAndApplyExclusionsCoroutine does the same merge, so it needs the same removal and an updated comment, or saving would keep stale exclusions. A test should set up a track that already has an exclusion at a shown segment's start, leave that segment unmarked, and apply. It should then check that the start is gone from the service's track. It should also check that marked segments are added and that saving matches.